The changelog list, along with the app's other list adapters and row holders, is built on the project's own adapter and holder base types (AdapterBase and ChildView) instead of the standard AndroidX RecyclerView ones. The adapters should be ordinary RecyclerView adapters with standard holders, so they work with the stock RecyclerView API and behave like any other Android list.

ChangelogAdapter extends AdapterBase. Its onCreateViewHolder takes only a ViewGroup and returns a ChildView, and its nested Holder extends ChildView. That single-argument factory does not match RecyclerView.Adapter, which passes a viewType as well. So the adapter cannot plug into the standard RecyclerView while it is built on those in-house base types. I'll have ChangelogAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and make Holder a RecyclerView.ViewHolder. onCreateViewHolder gains the viewType parameter, which this adapter ignores because it has one row layout, item_changelog. The bind logic, including the cast to Holder and reading ChangelogEntry from items, stays as it is. I use the general ViewHolder type parameter rather than Holder itself to keep the bind signature the same as in the sibling adapters, which cast inside.

Other classes need the same switch or the types won't line up. MoodAdapter and ItemAdapter become RecyclerView adapters. The standalone holders (Job, Anniversary, Exam, GradSchool, Question) move to RecyclerView.ViewHolder. LayoutState casts its scrap entries to RecyclerView.ViewHolder. Any remaining reference to ChildView or AdapterBase elsewhere still needs a look, and getItemCount should be checked against the new base. A test should confirm that binding a ChangelogEntry fills the version, date and note views, and that the list item count equals items.size().